When a PPM checklist is saved, each item is stored with its own done flag. An item the technician leaves unticked but annotates, for example with "Strainer part on order", reaches the server as not done. Saving a checklist should record every item as done, keeping its remark.

Today SaveCheckList in PPMCheckListActivity writes DONE as String.valueOf(item.done) for each item, alongside CHK_REMARK and STATUS_ID 11. So an item that was never ticked but carries a remark is synced with done "false", even though the checklist as a whole has been submitted. The wanted behaviour is that submitting the checklist marks every item done. I could try to derive DONE from whether a remark exists, but that would still leave unremarked, unticked items as "false". Hardcoding "true" in the save matches the intent and is the simplest fix. The remark continues to be written, and the doc comment needs updating to say items are stored as done.

In PPMTest, the sync test checks the fourth row's "done". It needs to expect "true" instead of "false", while still asserting that the remark is "Strainer part on order", that there are four rows in ppmchecklist, and that the local PPM_CHECKLIST table ends up empty after sync.